Purchase requests do not serialize reliably yet. The body sent to the backend should be exactly a JSON object with one "license_type" string field, such as "lifetime". It should decode back to an equal request, and decoding should fail with a missing-field error naming license_type when the field is absent, so a bad payload never goes through silently.

Right now PurchaseRequest's generated-style serializer relies on helpers that do not match the kotlinx.serialization API. It pulls GeneratedSerializer, CompositeDecoder, StructuredEncoder and an empty-serializer array from app.launcher. It throws the missing-field error through shared.SerializationHelper, and it calls endStructure() with no descriptor. It also references an app.launcher.ItemKey type with a Companion.serializer() that I still need to provide. I'm pointing PurchaseRequest at the library's own pieces: CompositeEncoder, endStructure(serialDesc), PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The seen0 check then raises a real MissingFieldException instead of something homemade.

For the license type I'm writing a small final class that wraps a name. It encodes and decodes as a plain string, not as a structure, so the JSON stays flat. It gets equals and hashCode on that name so a decoded value compares equal to a freshly built one. Its descriptor comes from ContinuationUtils.descriptorFor with the ProLicenseType serial name; that helper is oddly named and still needs a look. The test should pin down four things. Encoding must give exactly {"license_type":"lifetime"}. The round trip must give back an equal key. Decoding "{}" must throw MissingFieldException. Its first missing field must be "license_type".